The card editor tests copy the card viewer tests' setup line for line: a new process, mounted external storage, Wi-Fi-only sync off, the viewer's first-run tip marked seen, and the app directories created. When one copy changes, the other drifts. The editor tests should get the same setup from one shared place.

Today `CardViewerTest.setUp()` is an instance `@Before` method. It calls `newProcess()`, sets the external storage state to `MEDIA_MOUNTED`, turns off Wi-Fi-only via `PreferenceInfo`, marks the first-run viewer tip as seen, and calls `CommonUtility.mkdir`. `CardEditorTest.setUp()` repeats every one of those steps, and it already calls `CardViewerTest.newProcess()` statically. I can't call a `@Before` instance method from another class, so I'm pulling the body out into a package-private static `setUpProcess()`. The viewer's `setUp()` will just delegate to it, and the editor will call `CardViewerTest.setUpProcess()`.

The preference and mkdir calls currently pass the `mApp` field. After `newProcess()` I'll fetch the application with `RuntimeEnvironment.getApplication()` instead. That keeps the static method from depending on a field that `newProcess()` may reassign, though `mApp`'s exact setup still needs a look. Once the editor test no longer uses `Environment`, `ShadowEnvironment` and `PreferenceInfo`, those imports become unused and should go. The existing viewer and editor tests should pass unchanged with the shared setup.